On a first start, the cassette deck should open, load the web radio stations, switch to radio mode and start playing the default station 7420 from its stream. Today the music loading step is out of step with the rest of the player: it calls service, controller and station-list operations under names the surrounding code no longer uses. So the default station is never prepared and played. A first-time user should hear the default station right away, with the deck showing it as playing.

LoadMusicTask.doInBackground runs under service.lock and prepares the player for a PlaybackRequest. It still uses an older vocabulary. It calls acquireWakeLock and scheduleAlarm on entry, updatePlayPause when moving to Preparing, and invokeCallback before the title lookup. It finds a station by usdid with findByUsdid, and reads a station-test URL from getTestStream. The service, LoadTask and StationTitleScanTask now use different names. The controller is driven through setVisibleState, onShown and onHidden, and stations are looked up with getStation. Playlists expose getStreams, and the stream URL is read through getArtist. The loader has to match that.

So on entry I make sure a media player exists with MusicPlayerService.createMediaPlayerIfNeeded. The Preparing state is signalled with controller.setVisibleState(true), the same call the service makes when playback resumes. The usdid lookup goes through getRadioStations().getStation. If the usdid is unknown, the station's playlist and position still stay unchanged. For STATION_TEST I take the first stream's artist field as the URL, which is the same source the normal branch reads. That seems more honest than keeping a separate test-stream accessor. Before the title-fetch thread starts, I call service.cancelTitleFetch so an earlier lookup probably cannot overwrite the new station's title. I still need to check that this method exists on the service and behaves that way. An empty stream list still falls back to an empty Uri.

A test should pin down the whole first start. The loading dialog is dismissed, the mode is StationType.Radio, and the service's station playlist id is "7420". The service reports itself available. The media player's data source is the station's stream URL. The deck shows the expected sprites and the station label text.